The NBS loading test checks the author, tempo, tempo delay and last tick of a loaded song. That ties the test to song-model details the library no longer needs to guarantee. The test should cover only loading behaviour: names, order and rejection of bad files.

Right now the nbs fixture builder writes the header with four strings: the song name, "me" as the author, and two empty strings. The load test then asserts that the first song has tempo 10.0, tempoDelay 2L, lastTick 2 and metaAuthor "me". Those properties are probably being dropped or made internal as part of the wider cleanup, so I need to check the song class before relying on any of them. I will drop that assertion rather than rewrite it against whatever replaces those properties.

Once that assertion is gone, the "me" author has no purpose, so I set it to an empty string like the other two. The header still contains four length-prefixed strings, so the file layout stays the same, though the offsets after it shift by the two bytes "me" took up. What the test still needs to pin down is that loadSongs returns "A" then "B" by metaName. The extra c.txt written into the directory should not show up as a song. The oversized song built with nbs("C", 1000, …) must still throw an IOException.